On the murge timeline screen, the viewer's own videos are not set apart: they appear mixed in with everyone else's, and the participant lists can include the viewer. I want the timeline to show the viewer's own recordings in a separate "Your videos" section. The friends and others sections should then list only the other participants, each with a count. That way people can find their own contributions quickly and see clearly who else took part.

The timeline activity, MurgeParticipantsActivity, already splits participants into friends and others using the session user's following list. It seems to do this without treating the viewer specially, so the viewer's own recordings land in whichever group matches them, probably "others". I need a third section at the top with its own count and list. It should hold the viewer's recordings and reuse TimelineAdapter so the same row rendering and getRecordingAt access work. The friends and others sections then filter out the viewer's user id before grouping.

I could flag the viewer's rows inside one combined list, but separate sections with header counts match how friends and others already work and are easy to assert on. The layout needs a your_videos_section that uses the same count and list child ids as the other sections. Edge cases: a viewer with no videos, where the section should probably hide or show a zero count, and a viewer with several recordings in one murge, where the count should reflect recordings rather than users. I still need to check what the friends section counts.

The test sets up bob posting the first video and cy and ann replying, with ann following bob and viewing as ann. It opens the timeline and checks that each section shows a count of " (1)". "Your videos" must hold ann's recording, friends must show bob, and others must show cy, which confirms ann is not listed among the participants.